Pressing back on the main find tab starts the 3-second "press again to exit" timer, and every press creates a fresh Timer that is never cancelled. Its thread outlives the activity, even after it is destroyed. The activity should clean up this timer when it goes away, and should not pile up timers.

Right now, in onKeyDown, when back is pressed and no exit is pending, the activity shows the main_exit_alert toast and sets exitPending. It then makes a new local Timer and schedules an ExitTimerTask that fires after 3000 ms. The Timer is a local variable, so nothing can cancel it. Each such press creates another Timer with its own thread. If the activity is destroyed before the task runs, the task still fires against a dead activity. onDestroy only unregisters changeReceiver.

I'll keep one Timer in a field, create it lazily the first time it's needed, and reuse it for later schedules. onDestroy will cancel it, which also drops any pending ExitTimerTask. I'm not making a new Timer per press, because each new Timer starts a thread that nothing could cancel. The field stays null if back was never pressed, so onDestroy needs a null check. Scheduling on a cancelled Timer would throw, but only onDestroy cancels it, so that shouldn't happen. A test should confirm that destroying the activity within the 3-second window means ExitTimerTask never runs.